MainBackCallback extends a local BackPressCallback class instead of androidx's OnBackPressedCallback. Because of that it probably cannot be registered with the activity's back dispatcher. Back on MainActivity should send the whole task to the background instead of finishing the activity, using the standard androidx back-handling type.

Right now MainBackCallback extends BackPressCallback, and its @Override carries a comment pointing at that type. Its handleOnBackPressed calls activity.moveTaskToBack(true). The doc comment says the callback is enabled from the start. OnBackPressedDispatcher only accepts OnBackPressedCallback, so a subclass of a home-grown base probably cannot be handed to it as it stands. Other classes around it already build on androidx types directly, for example ViewPager2.OnPageChangeCallback and ContentInfoCompat.

The fix is to extend androidx.activity.OnBackPressedCallback directly and drop the pointer comment on @Override. That is simpler than keeping the local base as an adapter. The body stays the same. OnBackPressedCallback's constructor takes the enabled flag, so I still need to check that the constructor passes true, to keep the "enabled from the start" promise. I also need to check where MainActivity registers the callback and whether BackPressCallback has other users. A test should check that pressing back on MainActivity calls moveTaskToBack(true) and that the activity does not finish.